On a device with no stored location, the location change handler mishandles the first fixes. The second fix's distance and speed are computed from the wrong pair of locations, so the current location may not follow the device. Each new fix should be compared with the previous one.

Right now `updateApproach` only calls `setLastParameters(curLoc)` when `mCurrentLocation` is null. That probably records the baseline location and the lookup time, but it never touches `mLastLocation`. On later calls the distance is `calculateDistance(mLastLocation, mCurrentLocation)`. That uses two stored values and ignores the incoming `curLoc`. On a fresh device the second fix therefore measures against a `mLastLocation` that is still null, or stale at best, and the result has nothing to do with the movement since the last lookup. The speed, which divides by the time since `mLastLookupime`, is wrong for the same reason.

I will measure from `mCurrentLocation` to `curLoc`, since that matches the time difference used for the speed. I will also seed `mLastLocation` with the first fix so neither field stays null after the baseline call. The test should start a `LocationChangeHandler` with both fields cleared and feed it two fixes. It should then check that `LocationTimeBase.getCurrentLocation` reports the second fix's latitude.